The URL builder methods in Host_api have misleading names. The subcategory URL method carries a "1" suffix, and the slider URL method is named as a second subcategory method. The product code calls a category id "product id" throughout. Names should say what the values are, so readers stop misreading which endpoint is hit or which id is passed.

Right now SubcategoryController builds its request with api.subcategory_api1(Category_id, page_no). That method joins the category id, store id and page into the subcategory endpoint. Its sibling subcategory_api2 returns the slider URL, and Featured_ProductsController calls it. On the product side, Products reads the "catid" extra into Product_id and hands it to Product_controller and then to products_api. So a category id is named as a product id all the way down. Nothing behaves wrongly here. The names just mislead.

I'm only renaming. subcategory_api1 becomes subcategory_api and subcategory_api2 becomes slider_api. Product_id and product_id become Category_id and category_id in Products, Product_controller, ProductJsonParsing and the products_api parameter. The related doc comments change too, and Product_name becomes Category_name. The URL strings stay the same, so the requests are identical. Every caller of the old method names has to be updated in the same change, or the build breaks. I still need to search the project for any other callers. No new test is needed beyond checking that it compiles and that the logged URLs match the ones printed before.